TransferManageUtil does not build against the standard Kotlin runtime. Its lazily created shared instance, its companion constructor marker and its null-parameter check rely on helper types whose origin is unclear, not on the usual kotlin and kotlin.jvm.internal classes. Kotlin code also cannot reach the shared instance as TransferManageUtil.getInstance(). The class should compile with the stock runtime and offer that call, keeping one shared instance and the current null check on the callback setter.

Right now instance$delegate is a LazyValue made by LazyFactory.create with SYNCHRONIZED mode and a `new Initializer(11)`. That Initializer apparently picks what to build by a numeric index, and the same kind of helper shows up in WXPayUtil and ThreeSidesAppUtil too. The Companion constructor takes a ConstructorMarker, and setTransferFileCallBack checks its argument through reflect.Checks. None of these are the kotlin.Lazy, LazyKt, DefaultConstructorMarker or Intrinsics types the rest of the code expects. Because the static accessor lives only on Companion, a Kotlin caller writing TransferManageUtil.getInstance() has nothing to bind to. I am doing the same fix in WXPayUtil, ThreeSidesAppUtil and CollectUtil so the utilities stay consistent.

I keep SYNCHRONIZED so threads racing on first access still share one instance. I pass a method reference to instance_delegate$lambda$0 and not an index into a shared initializer, so the factory sits in this class and cannot drift out of step with a numbering scheme. I still need to check that this method exists with a matching no-argument signature. The new static getInstance just forwards to Companion.getInstance, so there is only one source of the instance. The Companion(DefaultConstructorMarker) constructor still chains to the private no-argument one. The callback field keeps its rule: it is null until the first set and cannot be cleared. Tests should check that TransferManageUtil.getInstance() and Companion.getInstance() return the same object on repeated calls, including from concurrent threads, and that passing null to setTransferFileCallBack still throws with the parameter name.